The log-deletion visitor and the file code that walks directories with it are still built on the desugaring library's j$.nio.file types. Callers have to convert java.io.File to a path through the retarget helper before they can walk a tree. We want this code to use the platform's standard java.nio.file API, so that it reads and compiles like ordinary Java. Clearing log and cache directories must work exactly as it does today.

FileDeletingVisitor implements FileVisitor and switches on a mode field in each of postVisitDirectory, preVisitDirectory, visitFile and visitFileFailed. Its imports for FileVisitResult, FileVisitor, Files, Path and BasicFileAttributes all point at the j$.nio.file package, and the @Override comments name j$.nio.file.FileVisitor. Its callers are FileLogSink, which passes mode 0, and FileHelper's cache clearing, which passes mode 1. Both get their starting path through FileRetargetClass.toPath and hand it to the j$ Files.walkFileTree. Because of this, the visitor's types only line up with the desugared Files and not with the standard one. Switching a single file is not enough: the visitor and every walkFileTree call site have to move together, or the types will not match. I am keeping the visitor as it is, including its raw FileVisitor with Object parameters and all of its mode branches, and changing only the imports and the @Override comments. That keeps the deletion behaviour unchanged.

Along with this, the call sites should use File.toPath() directly and drop their FileRetargetClass imports. The other users of j$.nio.file Path, Files and StandardOpenOption, such as the TSE, export and backup code, should move over in the same pass. One thing still needs a check: whether the project's minimum SDK actually provides java.nio.file. A test should walk a temporary tree with mode 0 and with mode 1 and confirm that the expected files and directories are removed.